JSON handling in the web bridge and the screens around it goes through a JsonUtilHolder that exists under several packages and is reached in different ways: json(), getParser(), getGson(), getJsonUtil(), instance.gson(), converter, INSTANCE.getJsonUtil(). Each caller has to know which variant it imported and which accessor that variant exposes. This makes the code hard to read and easy to get wrong. It also means objects may be serialized by different Gson setups. I want one shared JsonUtilHolder that every caller, Kotlin or Java, uses the same way to parse and serialize. It should be backed by the app's own Gson configuration.

Right now WebJsBridge imports `tools.JsonUtilHolder` and always goes through `JsonUtilHolder.json()` before calling `fromJson` or `toJson`. That pattern covers `getUserMsg`, `voiceListen`, `openUrl`, `uploadPhotoActivity2`, `choosePayType`, `downloadFile`, `gatherFace` and `openFile`. Other places reach what is meant to be the same helper by different routes. WebJsBridge2 imports `app.util.JsonUtilHolder` and calls `getGson()`. BaseDialogFragment uses `getParser()`. FileListDialog uses `instance.gson()`. PreviewActivity uses `converter`. The Java AddAlveLorActivity goes through `INSTANCE.getJsonUtil()`. The real problem is that there is no single holder. I can't be sure these accessors all hand back the same Gson setup, so serialized output may differ by caller.

My plan is one Kotlin object, `json.JsonUtilHolder`, that exposes the operations directly. It will have `fromJson`, `toJson` and `fromJsonList`, all backed by `app.json.JsonUtils.gson`, the app's null-stripping Gson. I could keep an accessor such as `json()` that returns a parser object and only merge the packages. I'm not doing that, because the accessor names are exactly what drifted. Each caller would still need to know an extra hop. With `@JvmStatic` on each function, Java code like AddAlveLorActivity can write `JsonUtilHolder.fromJson(...)` without `INSTANCE`. That makes the Java and Kotlin call sites read the same.

In this file the change is mechanical. The import moves to `json.JsonUtilHolder` and every `JsonUtilHolder.json().x(...)` becomes `JsonUtilHolder.x(...)`. A few details need care:
- **`getUserMsg`:** the new `toJson` returns a non-null `String`, so the `?: ""` after it becomes redundant. It is harmless, but the compiler may warn. The empty string for a null `webBean` is still produced by the explicit branch before serialization, so that behavior stays.
- **Output shape:** with a null-stripping Gson, null fields of `WebBean` are left out of the JSON handed to the page. I need to check whether the old `tools` holder did the same, because the web side might rely on seeing explicit nulls.

Error handling is the edge case I trust least. `downloadFile` catches `app.json.JsonParseException`, and `choosePayType` also wraps its parse in a try. The new `fromJson` calls Gson directly, which reports malformed input with its own exception type. I need to confirm what `JsonUtils.gson.fromJson` actually throws. If it isn't `app.json.JsonParseException` or a subclass, bad input from the page would skip those catch blocks and crash instead of logging "downloadFile() 解析JSON参数失败". The same question applies to AddAlveLorActivity, which catches that exception and rethrows.

Separately, `voiceListen`, `uploadPhotoActivity2` and `gatherFace` have no try at all. Empty input may make Gson return null, and the non-null `T` return type won't stop a later NPE on `webIflytekResult.id`. That is no different from today, but it is worth noting.

Beyond this file, every other caller has to move to the new package and the direct calls: WebVoiceHelper, WebJsBridge2, BaseDialogFragment, FileListDialog, PreviewMediaViewModel, PreviewActivity, VoiceWakeViewModel and AddAlveLorActivity. The old `tools.JsonUtilHolder` and `app.util.JsonUtilHolder` should go, or any leftover import will keep compiling against a stale helper. `fromJsonList` takes over the `parseList` use in AddAlveLorActivity and maps null input to an empty string first. The new object also carries the store and Glide image-loader helpers, so callers of those on the old holders have to be moved too.

Tests should pin down the following:
- `getUserMsg` returns "" when there is no web bean, and the expected JSON when there is one, checked against whatever null handling the page expects.
- `voiceListen`, `openUrl` and `choosePayType` pull the right fields out of sample payloads.
- `downloadFile` with malformed JSON logs the parse error and does not throw. That test is what will catch an exception-type mismatch.
- For `fromJsonList`, a null or empty input should yield an empty list.